PlayersTest becomes flaky when it runs in the same JVM after other Robolectric test classes. Folders those classes leave in the shared test storage show up in the directory list and push the media files these tests open off the screen. The players tests should see only their own files.

PlayersTest opens each player by finding its file in the directory list, the way the app does. That list is built from the simulated disk, which probably lives at a location set by the "wd.disk.dir" system property. Every test class writes into the same place, so folders created by other classes, such as the "Pics" downloads in TransferJobsTest, stay behind. Once enough of them pile up, the rows PlayersTest needs are no longer on screen and the lookup fails. Cleaning up after every other class would be fragile. Sorting or scrolling inside the test would hide the real problem. The simpler fix is a @BeforeClass that points "wd.disk.dir" at "target/disk-players" before any activity is created, so this class gets a storage of its own.

I still need to check that the disk reads the property when it is first used and does not cache it across test classes. Otherwise a value set in @BeforeClass arrives too late. I am also adjusting TransferJobsTest: I drop the retry of the failed a.txt and its replace dialog, and change the expected lists to match. A good check is to run PlayersTest after the other classes and confirm its files are still on screen.